Analysis images whose address carries a query string are fetched from the wrong place. When a question's analysis HTML points at something like ".../d4.jpg?v=2", the downloader strips the question mark before requesting, so it asks the server for a different address ("d4.jpgv=2") and saves whatever comes back, or nothing. The saved file name can stay as it is today (the last segment with '?' dropped), but the request must go to the address exactly as written in the HTML, so these images actually download and display offline.

Today ImageDownloader splits each img src on '/', takes the last segment with every '?' removed as imgName, and also sets imageUrl to src with every '?' removed. The name rule is fine, because a '?' in a file name is awkward and the app probably looks images up by that name. But applying the same removal to the request address is the bug: "a.jpg?v=2" becomes "a.jpgv=2", which merges the query into the path. The server then sees a nonexistent file instead of a.jpg with a query parameter.

The fix is to keep the two apart: imgName keeps the '?' stripped, while imageUrl becomes src unchanged. I don't want to touch the name rule, since that would change where already-saved files sit and how the page rewrites them. The special-case comparison that follows, against one specific address ending in ".jpg/", has no '?' in it, so it still matches whether or not the address was stripped. The trailing-slash behaviour of split, which drops trailing empty segments, is unaffected. I'll update the comment so it says that the saved name drops '?' while the request keeps the address as written.

For the test, the local server currently answers with the request path as the body. That can't tell a stripped address from a real one, because a query never appears in getPath(). I'll have it echo the full request URI, path plus query, via getRequestURI().toString(). Then I'll add a third question whose analysis holds "d4.jpg?v=2" and expect a file named "d4.jpgv=2" whose content is "/bjupload/d4.jpg?v=2". That pins down both halves: the name keeps the stripped form, and the request carried the real query. The existing images have no query, so their expected bodies are unchanged.